The custom popup menu has several faults. Tapping an entry can run the wrong item's action or fail, because the tapped entry is not reliably matched to its item. Item icons never show in the popup. Calling show with an empty list before any popup has been built, or calling dismiss before show, crashes. Showing a menu also changes each item's id, which breaks items already stored in hash sets. Taps should reach the right item, icons should appear, and these calls should not crash.

Today, for each non-divider entry, show creates a DroppyMenuItem and then copies the popup item's id onto our Item with i.setId(item.getId()). The icon line calls i.setIcon(i.getIcon()), which sets the Item's own icon back on itself, so the popup entry never gets an icon. The click callback then treats the id it receives as a list index, menuItems.get(id). The DroppyMenuItem's id is probably not its position in menuItems, so a tap can reach the wrong action or throw an index error. Copying the id onto the Item also changes its hash, as the Item javadoc warns, which can strand it in a hash set.

I reverse the direction. The Item keeps its random id, and I set that id and the icon on the DroppyMenuItem. The callback then walks menuItems, finds the Item whose id equals the clicked id, calls its listener if there is one, and stops at the first match. I could keep index lookup and give each DroppyMenuItem its position as id instead. I prefer matching on the Item's own id, because it stays stable and the Item is never mutated. A linear search is fine for menu-sized lists. The javadoc on Item needs rewording, since show no longer replaces the id.

droppyMenu is only assigned when the list is non-empty. An empty first call to show, or dismiss before any show, therefore dereferences null, so I guard both calls. A test should check four things: a click with an item's id fires that item's listener, the icon reaches the popup entry, an item's id and hash are unchanged after show, and empty-list show and early dismiss do not throw.